The new address-book tests can't fill in the area field. Tapping the area row on the add/edit address form opens a dialog titled "选择地区" with cascading wheels. The shared test helper class has no way to turn those wheels and confirm the choice. Without that, the tests can't reach a valid save, so they can't cover adding or editing an address end to end. Tests need a simple call that selects wheel positions by index and confirms the dialog.

UserKit already has helpers for opening screens and for waiting until a dialog shows given text, via dialogText on ShadowDialog's latest dialog. It has nothing for NumberPicker wheels. The area picker is a cascading set of wheels where choosing one refills the next. Calling setValue on a NumberPicker programmatically does not fire its OnValueChangeListener, so a test that only sets values would leave the dependent wheels stale. I'll wait for "选择地区" with dialogText, then collect every NumberPicker under the dialog's decor view with a small recursive walk. I'm assuming they come back in layout order, first wheel first, which probably matches the province/city/district order but is worth confirming against the dialog layout. For each index in turn I set the value, then fetch the listener through Robolectric's shadowOf(wheel) and invoke it by hand with the old and new values, skipping it if none is set. Doing it in order lets each wheel refill the next before that next one is set. Then I click the "确定" text. The helper needs NumberPicker, ArrayList and List imports.

An index past a refilled wheel's range would be clamped or fail, so callers have to pick valid positions. Passing fewer indexes than there are wheels leaves the rest at their defaults. The AddressTest call pickArea(6, 0, 2) exercises this. The test should then check that the save succeeds with RESULT_OK, and ideally that the chosen area text shows up in the list.